The message query class still speaks in placeholder types. Its constructor, invoke and create use an unclear type named dk2 for the continuation. The shared unit value is held as UnitMarker. The receive-epoch row is built as RatchetEpoch2. Sibling classes are moving to the real kotlin.coroutines.Continuation and kotlin.Unit. So this class no longer lines up with the base class contract or with its neighbours. It should take and return real Continuation values, hold the unit as Unit, and build the proper receive-epoch entity. Query behaviour must stay exactly the same.

Today MessageQuery extends TypedContinuation and picks one of four queries by label. Its constructor takes a dk2 continuation and passes it to super(2, continuation). invoke casts obj2 to dk2 and obj to SQLiteConnection. It calls create, then invokeSuspend with a UnitMarker local. create is declared as taking and returning dk2. The receive-epoch query reads rows into an ArrayList of RatchetEpoch2, with a comment noting that the constructor order differs from the column order.

The need comes from the wider move to real Kotlin runtime types. Other classes such as SqliteOperation and L2capDialer are switching their continuation parameters and create signatures to kotlin.coroutines.Continuation. They also type the unit as kotlin.Unit. If TypedContinuation's create now expects Continuation, this class's override has to match. I change only the types. The value stays UnitMarker.INSTANCE, now held in a Unit local, as SqliteOperation does. That assignment only compiles if UnitMarker.INSTANCE is a Unit, so I probably need to confirm that. I keep the four nearly identical switch branches in invoke as they are. Folding them together is tempting but would widen the change beyond the type swap.

For the entity, RatchetEpoch2 becomes RatchetRecvEpochEntity with the same six arguments in the same order: epoch, next, rootTag, lastUsedAt, peerId, chainKey. I still need to check that RatchetRecvEpochEntity's constructor matches that ordering and those types. Otherwise the values would land in the wrong fields without any error. The ordering comment stays valid.

Elsewhere, everything that constructs MessageQuery must now pass a Continuation. TypedContinuation's constructor and create signature must agree. Any reader of the returned list has to expect RatchetRecvEpochEntity. A test should run each label against a seeded connection. For the epoch query it should check that every field of RatchetRecvEpochEntity holds the matching column value, not just that the row count is right.